The fallback player's source filter still assumes the old plan source shape, with an enabled flag and a key. Plan sources now carry an id and a full marker. The filter should admit only sources whose list is loaded, that are not full lists the user has not accepted, and that are not blocked. It must also keep receiving season summaries under the callback's current name.

Right now PlayerListener.accept2 treats the value as an index into activity.plan.sources and casts the entry to EpisodeRef2. It passes the source when source.enabled is true and activity.blockedKeys does not contain source.key. The plan sources are now DisabledChannel entries, so the cast and those fields no longer fit. PlayerInfoListener and EpisodeLoadHandler already read plan.sources as DisabledChannel. Instead of a stored enabled flag, I derive whether a source is usable. Its id has to be a key in activity.playlists, so a list that has not loaded is skipped. If it is full, its id must be in activity.rejectedIds. The name rejectedIds is unclear here, because it acts as the set of accepted full lists. Finally, blockedKeys is now checked by id.

SeasonCallback's method is now onSummary, which matches EpisodeLoadHandler. So I rename onEnded, and it still just calls collectSeriesCandidates. A test should cover four cases: an unloaded source, a full source that is and is not in rejectedIds, and a blocked id.